Every call site that schedules an upload reaches the scheduler through a field whose declared type is too loose, and so has to downcast to DispatcherComponent first. The scheduler dependency should be exposed with its real type, so call sites can use it directly and the compiler checks it.

In EventCleanupTask, both the reschedule inside the transaction and the one in the SynchronizationException handler cast store.scheduler to DispatcherComponent before calling schedule with transportContext and attempt + 1. BatchResultHandler, PersistEventTask and TransportContextLoader repeat the same cast. TransportRuntimeFactory also casts every provider result when it builds BatchDependencies. Those casts are needed because the declared types are wider than the objects that actually flow through them. A wrong wiring would therefore fail only at run time, with a ClassCastException.

Sprinkling more casts would keep the problem. So I plan to give the scheduler fields and the providers their concrete types, which I expect means changing the holder classes and the provider declarations, in files I still need to check. After that, the call sites just drop the cast. The control flow stays as it is: the transaction is still ended in finally, and the exception path still reschedules. A test should confirm that a failed attempt still reschedules with attempt + 1 and that the exception path does the same.